The voting receiver hands incoming votes to the rest of the app through a project-specific channel wrapper. It should expose a standard kotlinx coroutines receive channel instead. Delivery from the broadcast callback must never suspend or stall, and a slow consumer should only lose the oldest votes.

Today VotingReceiver builds its buffer with createChannel(16, BufferOverflow.DROP_OLDEST) and exposes it as a ChannelReceiver. onReceive reads the vote from the intent's extras and calls send on it. I want the plain kotlinx Channel with the same capacity and overflow policy, exposed as ReceiveChannel, so whatever feeds votes to VotingProcessor.receive can use ordinary coroutine operators. Channel.send is a suspend function, though, and onReceive is a normal callback, so I use trySend. With DROP_OLDEST and a buffer, trySend never fails for lack of space. It only fails once the channel is closed, and then the vote is dropped quietly, which seems acceptable for a receiver being torn down.

Changing the type of votingFlow breaks callers that use the ChannelReceiver API, so each one needs a look. A test should check that more than 16 votes with no collector leave only the newest 16 in the buffer. It should also check that extras without a vote, which the serializer reads as null, send nothing.